The shared base class for paged item fetchers has had its API reworked, and the recent-files fetcher still uses the old hooks, so it no longer builds or plugs into the base class correctly. It needs to follow the new base API while keeping today's behavior: reload restarts from the first page, errors are reported before the fetch history is cleared, and successful fetches are marked complete.

Right now RecentFileItemFetcher overrides reload and fetchList. It calls resetPaging(0) before refetching from index 0, calls showFetchError when a fetch fails, and calls finishLoading after a successful result has been applied on the main dispatcher. The base class now fetches through fetchItemsAt, reports failures through onFetchError, resets state with clearAll and ends a fetch with finishFetch. It no longer declares reload, so the override modifier on reload has to go. I keep reload as a plain function because callers probably still use it. I still need to check whether clearAll resets exactly what resetPaging(0) did, such as item count, page markers and the fetch history, before I treat the two as the same.

I am only renaming here and not restructuring. The ordering rules stay as the comments describe them. On error the error is reported first and the fetch history is cleared afterwards, and the loading-finished call is never made on that path. The index passed to reload is still ignored. Other subclasses of the same base class probably need the same updates. Tests should check three things: reload clears state and fetches at 0 whatever index it gets; an ApiError or NetworkError calls onFetchError with the right code and then clears history without calling finishFetch; and a successful result sets the item count and then calls finishFetch.